Address suggestions while typing an address are fetched with a request the suggestion helper builds and sends entirely by itself: its own server address lookup, its own connection and timeouts, its own reading of the reply. Every other server call in the app goes through one shared request path. The suggestions should go through that same path, so they reach the same server in the same way as the rest of the app, and a failed request should still leave the user with no suggestions rather than a crash. This keeps server handling in one place.

Right now getUrl reads the "kmbb.server" system property, falls back to a hard-coded local default, makes sure it ends in a slash, and appends "place/suggestion" with the URL-encoded query and region. GetList then opens its own HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, returns null on any status other than 200, reads the body as UTF-8, and returns null on any exception. So this class duplicates everything the app's shared HTTP helper already does, and it may drift from it in headers, error handling, or in how it picks the server base.

I want BaseHttp to own the request. getUrl then only needs to produce the parameter string, "query=..&region=..", still URL-encoding both values and still treating a null keyword or city as empty. GetList becomes a single call to BaseHttp's GET with "suggestion" and "place". I still need to check the argument order and how the helper joins them into a path, so that the request still ends up at place/suggestion. I could keep the old base-URL logic and only reuse a lower-level fetch, but then the server base would still be worked out in two places. Passing the parameters to the helper keeps that knowledge in one spot.

The failure value changes. The old code returned null. The helper, going by how the rest of the app uses it, probably returns the string "false" when a request fails. GetLocationList parses the reply inside a try, and "false" is not a JSON object, so it should land in the catch and return null, the same result as an unreadable reply. I will state that in its comment. Anything that calls GetList directly and checks for null needs a look, and so does anything that used getUrl's return value as a full URL. Both may exist in the activities that show the suggestions.

The entity parsing itself stays as it is. Entries without a location are still skipped, and a status other than 0 still gives null. I should also check that the shared helper reads the same "kmbb.server" property the tests set, since the test base sets it to the local backend's port. Otherwise the suggestion requests would no longer reach the test server.

A test should type into the address field and see the backend's suggestions appear. That confirms the path, the parameter encoding and the parsing still line up. It should also cover a failing or non-zero-status reply and check that no suggestions are shown and nothing throws, which pins down the "false"-to-null handling.